The video player test stops at moving to the next clip and swapping the fullscreen layouts. It never checks stepping back with the previous button, seeking within a clip, or how the activity handles the intent it is launched with. The test should show that the "view" intent displays whatever the playback service is already playing, and that any other action closes the activity. Without this, those paths can break and no test fails.

Right now the VideoPlayActivityTest flow starts playback, advances until the title reads "v2" and the list's checked position is 2, then toggles menu_fullscreen_video and menu_close_fullscreen_video. Nothing touches button_previous or seekTo. The activity is also only ever built from the playing intent, so its handling of other launch intents goes untested. After clicking previous and idling the main looper, I want player.getPlaylistPosition() to be 1. Then seekTo(5000), and getCurrentPosition() should read back 5000 once the looper has run.

Next I build a second VideoPlayActivity from createViewIntent(context), with nothing set up apart from the earlier one. It has to attach to the service that is still playing from before. Its listview should hold the same 3 entries, with position 1 checked, which proves it mirrors the live state and is not starting over. I also build one more instance with a made-up "other" action and assert isFinishing() right after setup. That covers the branch where an unknown action closes the screen. I need to import Intent for this, and I should check that createViewIntent is reachable from the test. The ordering is the fragile part: the view activity must be built only after the previous-button step has settled. Otherwise the checked position won't be 1.